In RestClient, the private helper that builds the HTTPS client is named as if it ignores SSL validation. It actually trusts the JVM's default trust store. The misleading name confuses readers and reviewers about how HTTPS connections are verified. The name should describe what the helper really does.

getCloseableHttpClient parses the URL and, when the protocol is "https" (compared case-insensitively), delegates to getCloseableHttpClientWithSSLIgnore. Otherwise it builds a plain client from getHttpClientBuilder. The HTTPS helper creates an SSLContextBuilder and calls loadTrustMaterial with a null KeyStore, which loads the JVM's default trust store. It then wraps the built context in an SSLConnectionSocketFactory. The Javadoc already says it trusts the JVM trust store (javax.net.ssl.trustStore). So the only thing that is wrong is the method name, which suggests that certificate checks are skipped.

I'll rename the method to getCloseableHttpClientForHttps and update its single call site in the ternary. I'll leave the body and the Javadoc as they are, since they already describe the behaviour correctly. The method is private, so nothing outside the class should depend on the old name, though I'll search for reflective or test references to be sure. Behaviour doesn't change. A test, if one exists, should still confirm that https URLs get the trust-store-backed factory and http URLs get the plain builder.